Event bus calls across the app use cryptic forms like org.greenrobot.eventbus.c.a().c(...) instead of the library's readable API. In the settings sync callback, enabling notifications posts its toggle event this way. These calls should read as ordinary EventBus posts so maintainers can follow them.

In SettingsSyncCallback, when a downloaded setting's value is "1", the code posts Type.notificationToggle through the fully qualified org.greenrobot.eventbus.c.a().c(...). Going by the other call sites being converted, c.a() is the default bus instance and c(...) is post. What that single letter stands for is unclear from the name alone, and the chained call is split across two lines. I replace it with EventBus.getDefault().post(Type.notificationToggle) and add the EventBus import. That matches how ConnectionState, DfuController, LogUtil and ChallengeCallback now post, and how HomeView and MainTabFragment register with register/unregister and @Subscribe.

Behaviour should not change. The event is still posted only when value equals "1", and otherDao.saveOther(other) still comes before it, in a separate block that closes before that check. MainTabFragment's showAuthNotificationFetchDialog is annotated @Subscribe and checks for Other.Type.notificationToggle, so that is probably where this event lands. A test should check that syncing a "1" value still reaches that subscriber and that other values post nothing.